The app misbehaves in two ways. If the main screen is closed before the ad delay passes, its interstitial timer still fires afterwards, so ads can appear for a screen that no longer exists. Tapping a friend's favourite star can also update the wrong row's icon. Both need fixing, with tests that catch a return of either problem.

Today MainActivity creates its Handler as a local inside onCreate and posts the interstitial runnable with a delay of AppConstantes.timeToShowAds. Nothing ever cancels it, so a destroyed activity still runs it. I'll keep the handler in a field and clear its callbacks and messages in onDestroy. That is simpler than checking isFinishing inside the runnable, and it also drops anything posted later. To pin it down, the start test will build, set up and destroy one MainActivity before the activity it asserts on. After idling the main looper for timeToShowAds, shown() must still be 1; a leaked callback would probably push it to 2.

In MyfriendListAdapter, btnFavori is a single field that the latest getView call overwrites. The click listener therefore styles whichever button was bound last, not the tapped one. Binding the clicked view to the field inside onClick fixes this with little churn. I'll also move notifyDataSetChanged out of favoriButton into manageFavoriButton, so only a real toggle refreshes the list and not every call to favoriButton. The row test will keep one reference to the button and click it twice, checking the drawable, toast text and active count after the first click and the toast text and active count after the second.